Several UI tests take the next started activity and cast it to the expected screen, for example the GP order detail or the after-sale detail. If the app launches something else first, or in a different order, the test fails with a vague cast error or picks the wrong screen. Tests should reliably get the specific activity they expect to have opened.

Right now these order tests call Host.next(unused) or Host.next(list) and hard-cast the result to OrderDetailGPActivity or AfterSaleDetailActivity. That assumes the very next started activity is the target. Other activities may get started in between, and the home popup is one likely source, so the cast breaks or lands on the wrong screen. The same pattern shows up in the Discover and Home tests, with ArticleCommentActivity and ImageGalleryActivity.

I want Host.next to take the expected class and return that activity, or null when it never appears. Each call site then uses !!, so a missing screen fails at that line. Host.next itself probably needs a second overload that filters started intents by class. The plain Host.next(x)!! calls should keep their current behaviour. A test should pin down that asking for a class skips over unrelated activities and returns a correctly typed instance.